Several names around the screen loop say something other than what they do. `Screen.dirty` sounds like a redraw flag, but screens set it to ask for a held key to repeat. `speed` is really the frame delay in milliseconds. The `BaseCanvas` hooks `startLevel`/`stopLevel` actually run whenever the app is shown or hidden, not when a level starts or stops. I want these renamed to match their behaviour so readers stop misreading the key-repeat and pause/resume paths. Behaviour must not change.

Today `deliverKey` clears `dirty`, `sideKeyPressed` and `keyState`, then hands the key to `BaseCanvas.key`. Afterwards it keeps the key as `heldKey` if any of those was set during handling. So `dirty` has nothing to do with repainting. It is purely the "repeat this key" request that `ItemScreen` and `SkillScreen` raise on their left and right cases. I'm renaming it to `repeatKey` and updating the field's comment along with it. `speed` is only used as the per-frame budget: the loop sleeps `speed - elapsed` and at least 1 ms. A larger value means a slower game, so `frameDelay` says what it is. `hideNotify` and `showNotify` call `stopLevel` and `startLevel`, and `GameScreen` only uses them to stop and play `Music`. Those become `pause` and `resume`.

These are plain renames of public members, so every reference has to move in the same change. That covers the abstract declarations in `BaseCanvas`, the overrides in `GameScreen` and the test stub, `MainMIDlet` setting the frame delay to 40, the harness and `BattleJobsTest` reading or setting it, and the screens that set the flag. Other screens probably set `dirty` too and still need a search. While I'm in `MainMIDlet`, its `started` flag is really "first start", so I'll rename it as well. I'll leave the existing key-repeat, pause/resume and frame-timing tests untouched; if they pass unchanged, behaviour is preserved.